The preset item click handler tests one context accessor but casts a different one, so the type check doesn't clearly protect the cast. The preset predicate is still called `g()`, which says nothing. Clicks should check and use the same context, and the predicate should have a meaningful name.

Right now the listener checks `EqPresetAdapter.getAppContext(adapter) instanceof EqPresetActivity` and then casts `EqPresetAdapter.getHostContext(adapter)`. If those two accessors ever return different objects, the cast could throw, or the popup could attach to the wrong host. I'll read `eqPresetAdapter.mContext` for both the check and the cast, so they always refer to the same object. That probably requires `mContext` to be reachable from this class, so I still need to check its visibility. I also need to check whether the two static accessors are used anywhere else before touching them.

The opaque `g()` on `EqParameterListPreset` gets a descriptive name. Every caller has to follow, including `PresetItemTypeDelegate`, which maps it to view type 2 versus 1. Behaviour should otherwise stay the same. Tests should pin down four cases:
- An `EqPresetActivity` context with a preset where the predicate is true opens the dialog and sets `preset` on it.
- A preset where the predicate is false gets no popup.
- Any other context ignores the click.
- The delegate still returns 2 and 1 as before.